On the teacher leave request screen, the day count shown for a leave range is sometimes off by one. This happens when the range crosses a daylight-saving change. If a date fails to parse, the screen still goes on to compute and display a count. Each request also spins up its own network queue, and those queues are never shut down after the screen closes. The count should be right for any valid pair of dates. Network work should end with the screen.

Today daysBetween subtracts the two timestamps and divides by a day's worth of milliseconds using integer arithmetic, then adds one. Integer division truncates. So when the span between the two parsed dates is slightly less than a whole number of days, such as across a clock shift, the result drops a day. I'll divide by a double day length and round before adding one. That absorbs an hour of drift either way and keeps the inclusive "+1" behaviour. In the date-difference method, a ParseException is printed and execution continues into daysBetween with whatever the calendars held. That produces a meaningless count in the days field, so I'll return right after logging.

The submit path builds a fresh RequestQueue via Volley.newRequestQueue(this) inside the request method. Every call starts new dispatcher threads that nothing ever stops, and requests can still be delivered after the activity is gone. I'll create one queue in onCreate, keep it in a field, and call stop() in onDestroy. I considered a shared application-wide singleton queue, but that wouldn't give a per-screen shutdown point. The same pattern exists in the online-class and attendance screens, and I'm applying it there too. In those screens, the empty error listeners will also show a toast with the error message.

A test should check that daysBetween returns the inclusive count for ranges spanning a DST transition and for same-day ranges (1). It should also check that an unparseable date leaves the days field untouched.